Unit tests in the same module cannot reach the route navigator, analytics tracker or lazily started UI state held by HotelServiceLevelViewModel and several sibling view models. Those tests need module-level access to these collaborators to verify navigation and tracking without going through reflection.

Today HotelServiceLevelViewModel keeps routeFactory and analytics as private constructor properties. The lazyUiState delegate is also private, and on first read it calls loadHotelServiceLevel and then hands back uiState. Tests in the module therefore cannot check which RouteNavigator or HotelServiceLevelAnalytics instance a test case touched. They also cannot tell whether the fetch was started lazily. The same pattern shows up in HotelViewModel, ContactUsViewModel, PickupsViewModel and others, so I'm treating this as one sweep across those view models.

I'll widen these members to internal rather than public, which keeps them out of any outside API while module tests can still reach them. Adding test-only getters would mean more code for the same effect. One edge case matters: reading lazyUiState.value from a test starts loadHotelServiceLevel. A test should therefore confirm that the fetch runs exactly once on first access, and that navigation and analytics calls go to the injected collaborators.